When the toolbar has both a navigation button and a menu with an overflow button, its measured width is wrong. The width accumulated for the earlier button is thrown away rather than added to. With a wrap-content or at-most width, this can clip or crowd the toolbar. The measured width should equal the padding plus each visible child's width and horizontal margins.

In SimpleToolbar's onMeasure, the collapse button branch measures mCollapseButtonView with zero width already used. It then assigns width from that button alone instead of adding to it. Any width already accumulated for another button, such as the navigation button, is overwritten. The later children are then measured with too much room, and the final measured width ignores the earlier button. The fix is to pass the running width as the used width when measuring the collapse button and to add its width plus horizontal margins to the total. This matches how the other buttons probably already accumulate. I won't special-case which button comes first, because adding always works even when the collapse button is the only child.

The test turns on the default navigation icon, fills the menu, and measures with an AT_MOST 2000 spec. It expects three children. It then asserts that the measured width equals the left and right padding plus every child's measured width and margins, which the overwrite breaks.